The permission helpers in PermissionsUtils are awkward to use. Because they are extensions declared inside the object, callers must bring the object into scope before they can call them on an activity, and the image-picking check is a property rather than a call. I want each helper to be callable directly on PermissionsUtils with the activity passed in, with the same permission logic as today.

Today showPermissionDialog, iaStoragePermissionGranted and isPickImagesPermissionGranted are all declared on FragmentActivity inside the PermissionsUtils object. That makes them member extensions, so a caller has to be inside a with(PermissionsUtils) block or similar before activity.showPermissionDialog() resolves. I'll turn each into an ordinary function that takes the FragmentActivity as a parameter. For showPermissionDialog I'll wrap the body in with(activity), so AlertDialog.Builder(this) and the rest of the body keep working without rewriting every line. The function then gets an expression body, so I should check that its inferred return type is still what callers expect, probably Unit. In the two checks I'll call isPermissionGranted on activity explicitly. That helper is probably an extension declared elsewhere, and I still need to confirm it resolves from here. The isPickImagesPermissionGranted property becomes a function, because it needs the activity argument. I'm keeping the name iaStoragePermissionGranted as it is, even though its spelling is unclear, to avoid renaming it at every call site.

The logic must not change. On Build.VERSION_CODES.R and above, storage counts as granted. Below R it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and above, image picking checks READ_MEDIA_IMAGES, and below that it falls back to the storage check. Every call site has to move to the new call form, including places that used the property syntax. Tests should pin each SDK branch, and should cover the case below R where only one of the two storage permissions is granted.